Admins need to edit world settings from an in-game screen that lists every world setting. Settings edited as text through the value popup should reach the server as world-setting updates, the same way checkbox toggles on that screen already do.

Today SettingValueListener is tied to SettingsScreen. It keeps that screen so that it can close the popup through screen.getParentWindow().setPopup(null). When a value passes its checks, it sends a SetSettingPacket for the setting. The new admin world settings screen opens a text-input MessageBox and builds a SettingValueListener with itself as the screen. So the listener's field and constructor have to take that screen type instead of SettingsScreen. The listener only calls getParentWindow on it, so I could type it against the shared base class instead. I keep it to the concrete screen for now, because that is the only caller I am adding. Whether anything still builds this listener from SettingsScreen needs a look before I change the type.

The packet should also change. The screen's checkbox path sends UpdateWorldSettingPacket with the setting and the toggled value. The text path should send the same packet, so the server sees one kind of update no matter how the value was entered. Sending the older packet here would split the two paths for no reason.

The validation and early returns that come before the send stay as they are. A test should check that confirming a valid value sends UpdateWorldSettingPacket carrying that setting and value. It should also check that the popup on the parent window is then cleared.